The PDF list tap handler and the ad callbacks it hands off to are hard to follow. Parameters are named i and j, a callback field is called page even though it holds a list position, and there are leftover no-op statements and pointless casts. The behaviour should stay exactly the same, but the code should read clearly, so that the tap, ad and open logic can be maintained without guessing.

Right now onItemClick takes (adapterView, view, i, j), and i is the tapped row. It indexes pdfFiles and pdfNames for a direct open, and it is passed into PdfOpenAdCallback, whose field is misleadingly named page. In the ad branch, interstitialAd is copied into a local c3.a_2, cast to fk, and then fullScreenAd.getClass() is called with its result discarded. I'll rename the parameters to position and id. I'll cast pdfListFragment.interstitialAd straight to fk and drop the intermediate local and the getClass() call. The matching field in PdfOpenAdCallback becomes position, so the name tells the truth. Neighbouring listeners have the same problems (BookmarkLongClickListener, and AdLoadCallback's duplicated switch branches that do the same thing), so I'm tidying those in the same pass rather than leaving the style inconsistent.

The main risk is changing behaviour by accident. The count % 3 gate, the null check on interstitialAd and the key1/key2 extras must stay untouched. Removing getClass() also removes a hidden null check. But that branch only runs when interstitialAd is non-null, so nothing is lost there. A test should confirm that the row's file and name reach DetailsActivity on both the direct path and the after-ad path.